Several places in the reasoner hard-code magic values: branch-node depth and breadth start at a literal 0, role types are plain integers, and the anonymous-individual prefix is the string "anon". Replace these with named shared constants so the meaning is clear and the values can't drift apart.

In BranchNode, the depth field is initialised as 0 + 1 with a comment saying 0 is always the root node. When no parent is present, the tree-ID dependency is seeded with genTreeID(0, 0). Those zeros mean the root's depth and breadth, but nothing links them to whatever the ABox treats as its starting depth. If that starting value ever changed, this class would silently disagree with it. I'll use ABox.INITIAL_DEPTH and ABox.INITIAL_BREADTH here, which probably need to be defined in ABox if they don't exist yet. This is the same cleanup KnowledgeBase is getting, where it swaps literals for the Role.OBJECT/DATATYPE/ANNOTATION/ONTOLOGY/UNDEFINED constants, and that ABox and OnDemandLoader are getting with KnowledgeBase.ANON.

The constants should keep the current value of 0, so this is a pure refactor and behaviour stays the same. I'll still check that genTreeID gives the same ID as before. A test can assert that a fresh root-level BranchNode has depth INITIAL_DEPTH + 1 and that its treeIDDep contains genTreeID(INITIAL_DEPTH, INITIAL_BREADTH).

While in this area I'm fixing Role.isUntypedRole, which compares against UNTYPED twice and should check UNDEFINED as well. That fix does change behaviour, so it needs its own test: a role with type UNDEFINED must report true from isUntypedRole.